In the quick reply list, tapping a row's send button can send to the wrong channel. The adapter keeps one isFacebook flag shared by all rows, so the button acts on whatever channel was last chosen anywhere in the list, not the one for the tapped reply. Recycled rows for replies without images can also still show another reply's images. Each send should use its own row's channel, and rows without images should hide the image strip.

Today isFacebook is a single field on the adapter. Both setupSelect and the channel chooser write it. The tvSendQuickReply click handler only reads it, for example to branch on !isFacebook when the reply has images and no content. So a tap sends with whatever value another row or an earlier bind left there. I could make the flag per item or per holder, but that reaches into every place that reads it. The smaller fix is to call setupSelect(data, holder) at the top of the click listener, so the field is set from the tapped row just before it is read. I'll update the class comment to match. I should check that setupSelect has no side effects that are unwanted on every tap, such as UI changes.

The second problem is in the image binding. A new ImageQuickAdapter is made on each bind, but when data.images is null nothing sets rcvImage's visibility or adapter. A recycled holder then keeps its old visibility and adapter. I'll set rcvImage to GONE when images is null. An empty, non-null list still goes through the existing branch, and that probably needs a look too. Tests should check two things: after selecting a channel on one row, sending from another row uses the second row's channel; and binding a null-image item into a holder that showed images hides rcvImage.